After the system recreates the contrast chart screen (for example after a configuration change or process death), the fragment comes back with no stock list, so it shows no comparison. The selected stocks should survive recreation and the chart should show them again.

Right now newInstance keeps the ArrayList of OptionalBean in the mHisBeans field. The system rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so a rebuilt ContrastChartFragment starts with mHisBeans null. The null check in findViews then skips the loop and the grids stay empty. TodayContrastChartFragment has it worse: its initData loops over mHisBeans with no null check and would probably crash. Holding the list in a field is the cause, because the field does not survive recreation and the arguments do.

I will keep the field for the normal path. When mHisBeans is null, I recover it with getParcelableArrayList("lists") from the arguments, in findViews here and in initData of TodayContrastChartFragment. For this to work, newInstance and its counterpart need to put the list into the arguments under "lists", and OptionalBean has to be Parcelable. I still need to check both of those. A fragment created with no arguments at all would make getArguments() null, so I should confirm that every creation path goes through newInstance. The old Javadoc gets rewritten to match. A test should recreate the fragment and check that the same stocks come back in the same order.